The app's data source factories have no shared base that paging recognises as a `DataSource.Factory`, so each one cannot be handed to paging directly. The user's favourites also cannot be sent as a single user attribute today. Paged lists should accept the app's factories as they are, and a list of favourites should turn into one comma-separated string of their names.

Right now `d_2` is a final holder of static helpers with a private constructor. These cover view lookup, tint, bundles, byte range checks and ad image mapping, and since the class is final, nothing can extend it. The app's data source factories expect a base whose `r` builds the data source, and this class is the one they point at. I'm going to make it an abstract subclass of paging's `DataSource.Factory<Object, Object>` with a protected constructor and an abstract `r()`. Its `create()` is final and just returns `r()`. That way paging calls the standard entry point, and subclasses only implement `r`. The static helpers stay static, so existing callers are unaffected. I prefer this to a separate base class because the factories already refer to this class and its `r`. Each subclass still needs a look to confirm it implements `r` with a concrete data source.

For favourites, I'm adding a static join over a `List<?>`. A `FavoriteDomainModel` contributes its `name`. Any other element is appended as-is, via its string form. The separator is a bare comma, with no leading or trailing one. A null list gives an empty string.

Tests should pin down that `create()` returns exactly what `r()` produces. They should also cover the join for a null list, an empty list, a single item, order preservation, and a list that mixes favourites with other objects.